The basic-info form in BasicFragment has two problems. It crashes when no column categories are loaded, because it always selects the first entry. It also saves whatever value the date picker currently shows, even if the user cancelled the dialog. The form should open with nothing selected when the list is empty, and save only a start time the user confirmed.

When the category list is set, the code finds the index of the stored or live-data columnId, clamps it to at least 0, then indexes the list directly. With an empty list, list[0] throws. I'll use getOrNull so an empty list yields null. In that case mSelectClassifySQL stays as it was, nothing is written under LOCAL_KEY, and setSelection on mClassifySpinner is skipped. I'd rather handle it here than require callers to guarantee a non-empty list, as the old comment assumed.

For the start time, the form prefers mDatePicker?.currentMillis over mLiveData.startTime. Once the picker has been created, a value scrolled to and then cancelled still ends up in the saved data, and in endTime. I'll read only mLiveData.startTime. I'm assuming the dialog's confirm path writes mLiveData.startTime; I still need to check that before relying on it. endTime keeps adding the duration's time to startTime and stays null when either one is missing.

Tests should cover three cases. An empty category list must not crash and must set no selection. A matching columnId must select its entry and persist it. Cancelling the picker must leave the stored start time unchanged.